The modifiers screen can crash in three situations. Entering a wrong quantity in the quantity dialog can crash when the error alert is shown. Swiping a line away or adding to it can crash during the background open-order push, if the fragment has detached by the time that work runs. Opening the grid crashes when the middle or end gradient colour setting is left empty. The screen should show the alert, push the order and render the grid without crashing in all of these cases.

Today the wrong-quantity branch of the quantity dialog calls utils.showAlert with context!!. The swipe handler starts a GlobalScope IO coroutine and, when sync_open_orders is "true", calls openorderService.sendPush(order, context!!) from inside it. The fragment's context is nullable. In the coroutine especially, the fragment can detach between the swipe and the moment the job reaches the push, and the assertion then throws off the main thread. The existing comment already explains that position is read on the main thread before the job starts. I'll do the same for the context: capture viewHolder.itemView.context into a local next to position and pass that local to sendPush. For the alert I'll use dview.context, the dialog's own view context, which is alive whenever that callback fires. I prefer this over requireContext(), which would just throw a different exception, and over null-checking and skipping the push, which would silently drop a sync.

The gradient colours currently go through Color.parseColor(setting?.replace("#", "#ff") ?: "0"). A null setting gives "0", which is probably not a valid colour string either. An empty string also reaches parseColor, which probably throws. For middle and end I'll parse only a non-empty value and otherwise fall back to the integer 0, which GradientBackground presumably takes as "no colour". I'm leaving gradientStart as it is. It is gated by the != 0 check, and whether it needs the same guard deserves a separate look.

Tests should cover three things. A swipe whose push runs after the fragment detaches must not throw. The wrong-quantity path must still show the alert. Empty or missing middle and end settings must produce 0, while values like "#336699" still get full alpha.